Several comments in the admin panel content composable describe styling loosely: "the accent colour", "the bold weight", "white", "no weight", "built the same way". A reader has to guess which constant or call each phrase means before matching it to the code. Other UI files are moving to comments that name the exact identifiers and values they refer to. The admin panel comments should do the same: use the real names for colours, weights, sizes, spacing and string building. They then read unambiguously next to the code and are easy to check when it changes. Runtime behaviour must stay exactly as it is.

The `AdminPanelContent` composable switches on `kind` and emits different layouts. Kind 0 shows a centred column with a `CircularProgressIndicator(color = AppColors.Accent)`. Kind 2 shows the push-notification panel: a bold title at `16.sp`, a `Spacer(Modifier.height(6.dp))`, a bold device count at `18.sp` in `Color.White`, then muted explanatory text. Another branch shows an `AppNotification` with a bold title and a plain body. The report branch builds "Reason: " and status lines by concatenation. The code is fine, but the comments drift into paraphrase. "Accent colour" could mean several things, "bold weight" does not say `FontWeight.Bold`, and "which is white" hides that the value is `Color.White`.

The need is precision and consistency. Other helpers in the project are being reworded the same way, naming `font.isItalic`, `PointerEventPass.Final`, `FontWeight.W600` and `RoundedCornerShape(cornerRadius)` in place of prose. I want this file to match, so each comment points at the exact symbol a reader can search for. I could delete the comments, since the code is self-explanatory. But they carry intent: the null-tolerant cast, the shared muted colour, and the title and body differing only in size and weight. That intent is worth keeping, so I reword the comments rather than drop them.

There are edge cases in wording. The body `Text` passes no `fontWeight` at all. Describing that as "passing null for the weight" is accurate only if the parameter's default is null, which it probably is in Compose's `Text`. I should confirm that before committing to the phrasing. Likewise, `"Reason: " + reportDoc.reason` is a `String.plus` call, so naming it that way is correct. The status line is built the same way with a different prefix. I keep the note that the null-allowing cast in kind 2 avoids a throw, because that behaviour is real and unchanged.

Nothing else has to change in this file. No signatures, values or call order move, only comment text. A test cannot meaningfully pin down comments. The useful check is that the module still compiles and any existing screenshot or UI tests for the admin panel render identically. That confirms the edit touched nothing executable.